AllInsightActivity builds its fragment transaction by constructing BackStackRecord directly and calling the unclear single-letter methods d and h. It should use the public FragmentManager/FragmentTransaction API instead. That keeps the screen readable and stops it relying on library internals that can break when the AndroidX fragment library is updated.

Right now initViews news up a BackStackRecord on the support fragment manager. It then calls d with the container id 2131362311, a new RecommendationsFragment, an empty tag and the trailing 1, and finally calls h(true). From how the same pattern is used elsewhere, d with a trailing 1 probably means an add and h(true) probably means a commit that allows state loss. The cleanest public equivalent is beginTransaction(), add(id, fragment, tag) and commitAllowingStateLoss(). I keep the state-loss variant because h(true) is what runs now, and a plain commit() could start throwing if initViews runs after state is saved. The container id, the empty tag and the NetUtils.decodeString call all stay as they are.

The same rewrite is happening in TaskRunnable and probably in other files too, so I should search the project for any remaining BackStackRecord or a_2 uses. A test should confirm that launching the activity puts exactly one RecommendationsFragment into container 2131362311.